The shared reader base class no longer fits the drivers being added for the CHB (BBPOS), Bluepad 50 and IdTech readers. Their abort can fail and must be able to report that. An idle-screen message needs a defined answer on readers that have no idle screen. The base class also needs to hold the configuration key a reader is set up with. Two things are wrong today as well. The tipping flag is never put on the transaction details. The register entry and the gateway request no longer fit the changed transaction-type and card-hash types.

Right now PinPad declares abort() as a plain abstract method that cannot throw. The new drivers make abort() throw PaymentDeviceException with InvalidState when there is no usable link. An override cannot widen the checked exceptions of the method it overrides. So the base declaration has to gain throws PaymentDeviceException. Every caller of abort() on a PinPad then has to handle or pass on the exception, and I still need to go through those call sites.

For the idle message I could make new abstract methods. That would force every driver, including Bluepad50 and IdTechPinPad, to write the same stub. Instead I follow the pattern doPrint already uses: the base gives setIdleMessage(message, displayTime) and clearIdleMessage() bodies that throw PaymentDeviceException with UnsupportedCommand. The comment there names doPrint as the same kind of optional default. Drivers with an idle screen override them, and the rest report the command as unsupported instead of failing silently. The configuration key is simpler: a protected configKey field with a package-private setConfigKey, so the setup code can hand it in before connecting and drivers can read it.

While building the transaction details I found a real bug. The line meant for tipping calls setSignatureRequired with getTippingSupported(). A few lines later setSignatureRequired is called again with checkList.pinEntryDone, which overwrites the value. So the tipping setting never reaches the details, and the first call is dead. It should call setTipping instead. The signature flag keeps coming only from pinEntryDone.

Two compile fixes follow from type changes elsewhere. details.getTransactionType() now yields something the register entry takes through setTransactionTypeFromEnum rather than setTransactionType. getCardHash() on the transaction record now returns an object, so the MASKED_PAN parameter has to use getHash() for both the length check and the value. The outer null check still guards the object. Whether getHash() itself can be null is something I still need to check where that type is defined. The other gateway parameters do not change.

Tests should confirm a few things. Transaction details built with tipping supported carry tipping true. The signature-required flag follows only pinEntryDone, whatever the tipping setting. A driver that does not override the idle methods throws UnsupportedCommand from both. An abort failure from a driver like Bluepad50 reaches the caller as PaymentDeviceException. For the register path, a record with a card hash should send its hash as MASKED_PAN, and the entry's transaction type should match the details' transaction type.